The hand-written layout emission code calls the Compose UI helper that materializes a node's modifier through a composer, using an old name. That name no longer matches the helper the project builds against, so these files fail to compile. Every call site and import should use the current name, so that the build works again without changing how any box, row or column is emitted.

In EffectDispatcher there are two places that emit a Box-style layout node inline. Each one builds the measure policy with maybeCachedBoxMeasurePolicy, reads compoundKeyHash and currentCompositionLocalMap, then calls composer.materializeModifier on the box or draw modifier before startReusableNode and createNode with ComposeUiNode.Constructor. The problem is only the name: the helper is imported as androidx.compose.ui.materializeModifier, and it has to be androidx.compose.ui.materialize. The receiver (composer or composerImpl), the argument, and the order of the calls around it all stay as they are. I am not wrapping the new name in a local alias or shim, because the call sites are already explicit and an extra indirection would only hide which Compose API they depend on.

The same pattern appears in ViewUtils, ComposeBlock, FilterTitleButton, PostDetailContent, FilterSectionContent, and probably a few more places. They all need the same import and call swap at the same time, or the module will still fail to build. Before I finish, I will search the whole project for any leftover materializeModifier. A test should show that these screens still compose and lay out the same way, for example a screenshot or node-tree check that each box still gets its modifier applied.